The details pane of the git log window opens with a header combo that does not match the table below it. The combo is meant to list the colorings of that table, but it is filled before the table exists, so on first open it shows nothing or the entries of an earlier build. The combo should list the current table's colorings as soon as the pane appears, with the header still sitting above the table. The pane must also keep working now that the window's log source and drag settings have new types.

`createContent` attaches the view to the log source's model, installs a `CommitDropHandler` when drag settings are enabled, and replaces `owner.entryTypes` with a fresh `TreeEntryTypes` on every call. The header combo reads its items and labels from `owner.entryTypes`. `DetailsPanel` does not override `createPanel`, so the inherited version from `ViewPanel` runs, and it probably builds the toolbar before the content. If so, the combo is filled from a missing or stale `entryTypes` and only catches up on some later refresh.

I could keep the header-first order and have the combo re-read its items once the content exists, or have it listen for changes to `entryTypes`. Both spread the fix into the header code and add a refresh path that is easy to miss. Fixing the build order is simpler. I'll override `createPanel` to build the content first, then the toolbar, and call `moveAbove(content)` so the header still comes first visually. The panel uses a one-column `GridLayout` with zero margins and zero vertical spacing, so it should look like the stacked layout it replaces; that is worth checking by eye. The header fills horizontally without grabbing vertical space, and the content fills and grabs both ways.

The owner's fields have changed type. `logSource` is now a `GraphLogController`, `dragSettings` an `Enablement`, and `modelOptions` a `ChangeListener<GraphColors>`. So the view is built with `createControl(logSource.getModel(), …)`, and the commit log handed to the drop handler and to `TreeEntryTypes` comes from `logSource.createCallbacks()`. `ResolveCommitHandler` needs the same kind of update. The drag check stays as it is: the drop handler is installed only when `dragSettings.isEnabled()` is true.

A test should build the panel and check three things. After the first `createPanel`, the combo's items match the `entryTypes` that `createContent` just set. The header is the panel's first child and the content its second. The drop handler is present only when dragging is enabled. It is also worth checking that building the panel a second time leaves the combo tied to the newest `entryTypes`.